PageEntryPresenter's loading pipeline is written with short, unclear identifiers (a callback type `b_2` and chained calls named `.a`, `.b` and `.e`) instead of the RxJava API it depends on. The code is hard to read and maintain and does not match how the rest of the app should talk to RxJava. It should use the standard RxJava names, and its loading behaviour should not change.

Today the presenter builds a comic fetch from `service.getComics(ids)`. It wraps the call in `RetryPolicy(2, 3000)`, moves the work to a background scheduler and delivers on the main thread. It registers two callbacks through `subscriptions.a(...)`. The success callback appends `page.entries` only when `view` is non-null. The failure callback calls `view.showError` directly. All of this is spelled with names like `b_2`, `e.g.a_2.c()` and `e.a.b.a_2.a()`, whose meaning is unclear. I can read their roles only from their position in the chain.

I'll map each call to its RxJava 1 counterpart: `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks whose method is `call`. `subscriptions.add` replaces `.a`. I'll keep the same order and arguments so behaviour is unchanged, and I won't touch the callback bodies. ChapterPagePresenter, CategoryPresenter and BaseQueryActivity use the same pattern and need the same renaming in step, including `registerEvent` callbacks. `BasePresenter`'s `subscriptions` and `registerEvent` signatures probably need to accept these types too, which still needs a look. A test should confirm that the retry settings are unchanged, entries are appended when a view is attached and dropped when it is null, and errors still reach `showError`.